The family system cannot be reached in the game screen today. The engine has no live family object to call, so the family pages never appear. The screen should set up the family system whenever it opens, ready for the engine to show it over the game view.

Right now NvEventQueueActivity inflates MainRenderScreenBinding, takes childUi as mRenderMoreViews, and exposes that layer to the GUI. The engine reaches GUI objects through this activity's fields. Nothing here creates the family system, so a static lookup like BrFamilyManager.getBrFamilyManager() probably has nothing to return, and the engine's family calls go nowhere. I'll add a public brFamilyManager field and construct it in onCreate right after mRenderMoreViews is assigned. The ordering matters because the manager builds its pages at once, hidden, over that layer. Building them eagerly, rather than lazily on first show, means the engine can call show at any point without a first-use setup path. The constructor and static accessor live in the manager class, which still needs a look to confirm the accessor returns this instance.

The test should open the game screen and fetch the manager through the static accessor. It should call show with a name, numbers and a leader flag, and check that a new overlay becomes the last child of mRenderMoreViews with exactly one page visible. Since the pages draw on the splash-fetched lists, the test should fill SplashActivity.getFamilySystemList() first.